The home screen's statistics dialog is a bare list of text lines: a total count, episodes, average score, then up to eight raw genre ids with title counts. The stats screen already has richer sections: summary cards, a genre breakdown and per-genre scores with localized genre names. The dialog should show those same sections over the library it is given, keeping the intro line and the footer phrase, and it should scroll. Users should see one consistent view of their watch statistics, with readable genre names, wherever the statistics appear.

The AnimeStats object already renders the sections I want in the dialog. There are four StatCards (titles, average score, episodes, favorites), a list of genre rows with a colored marker and a "count / share" value, a list of genre score rows formatted as "%.2f  ·  %d", and section titles chosen by InsightSection ordinal. The catch is that it is written against a model the rest of the app does not hand it. It takes an AppStrings and reads noDataText, titlesLabel, averageScoreLabel, episodesLabel, favoritesLabel, summaryTitle, distributionTitle and scoresTitle. It averages Anime.score. It reads slice.tag and distribution.total for the donut rows, and entry.key, entry.average and entry.count for the bar rows.

The StatsDialog only has an AnimeDetails for strings and a filtered List<Anime>. It used rating-based snapshots whose bar entries carry tagId and titleCount. So before the dialog can call into AnimeStats, these sections have to speak the same vocabulary. That means AnimeDetails fields, Anime.rating, and the TagFrequencySlice and BarChartEntry shapes from app.stats2 (tagId, count, share, averageRating, titleCount), plus totalTitles on the donut data.

I'll keep the parameter type name AppStrings inside this file by importing AnimeDetails under that alias. Every composable signature that mentions AppStrings then stays as it is, and only the field reads change. The other options are an adapter class that copies AnimeDetails into an AppStrings, or renaming the type through the whole object. An adapter means a second set of strings to keep in sync, and a rename touches far more than the actual mismatch. The string mapping is mostly direct. The empty genre hint becomes genresEmptyHint. The cards use totalCount, totalAverageScore and totalWatchedEpisodes, the same labels the old dialog printed. The section titles become collectionOverviewTitle, genreFrequencyTitle and genreQualityTitle. Favorites has no dedicated label, so I borrow sortCategoryFavorites, and its wording probably deserves a look in the translations.

The donut's slices come through loosely typed, and the new DonutChart in app.home casts each one with `as TagFrequencySlice`. I'll do the same cast in the row list, so both readers of that data agree on its shape. If anything else ever ends up in slices, both will throw a ClassCastException rather than quietly show wrong data. The rest of the logic stays as it is. The palette still wraps with modulo once there are more slices than colors. The share is still rounded to a whole percent. The empty list still pins the average to 0.0 so it prints "0.0" and not "NaN". The title `when` still throws on a fourth InsightSection.

Beyond this file, StatsDialog drops its hand-built text lines and the StatsCardSnapshot calls. It wraps a scrollable Column around the intro text and AnimeStats.AnimeStatsSections, passing the anime list, strings, language, isSystemInDarkTheme(), an empty map and the footer. The accent colors and DarkMutedText need to exist in app.theme, and titlesIcon, scoreIcon and rowTrailingIcon in app.icons. The chart palette and charts go in app.home, and statsClickable and StatsSection in app.markdown. I still need to check that the hint `when` below the titles, and any other AppStrings reads further down in AnimeStats, resolve against AnimeDetails too.

A test should pin down the following. With a small library, the average card shows the mean of rating to one decimal, and an empty library shows "0.0". The four cards carry the AnimeDetails labels. Genre rows show the localized name for tagId, and their value uses count, totalTitles and the rounded share. Score rows format averageRating and titleCount as "%.2f  ·  %d". The three section ordinals map to the overview, frequency and quality titles. A no-data case should show genresEmptyHint.